In the conference-call setup of VideoCallActivity, the local variable that holds each member's VideoCallModel has the unclear name "foredata". It should carry a descriptive name so that anyone reading or maintaining the Firebase signalling code can see what is being pushed.

For each member in TempIntent.ARR_SELECTED_MEMBER_CONFERENCE, the loop builds a VideoCallModel. It then pushes a new child under that member's "0_"-prefixed node in mFirebaseGlobalVidcall, writes the model with setValue, and registers onDisconnect().removeValue() so the entry is cleared if the connection drops. The model is stored in a local called "foredata". It is unclear what that name means, and it tells the reader nothing about the type or purpose of the value. I'm renaming it to videoCallModel, which matches the type and reads naturally at the setValue call.

The variable is local to the loop body and used in only two places, its declaration and setValue, so those are the only edits. The constructor arguments, the push key handling and the disconnect cleanup stay exactly as they are, and behavior does not change. The new name does not collide with anything else inside the loop scope. No new test is needed; the existing build and any conference-call flow checks should still pass unchanged.